The view-seed lookup posts to a server address fixed in code, so it cannot be pointed at another backend. Every network call, this one included, should reach whatever server the app is set to use. Otherwise testing and alternative deployments stay tied to one host.

Today, when the cache has no bookmarks for the key, ViewSeedTask builds its register request from a literal URL string and posts the name/value pairs there. SeedsTask, PublishTask and the new sync data classes have the same hard-coded pattern, not all with the same host. The fix has to reach all of them, so I route every address through one helper in Session. Keeping the full default URL as the argument means the code still works unchanged when nothing is configured. The helper then probably only swaps the server part when an override is set. I keep the path as written, including the unclear double slash before "seed", so the request the server sees does not change.

This file needs a new import of Session. The hard-coded addresses in RegistrationHelper still need a look. A test should check two things. With no override the URL comes back exactly as given. With an override the request goes to the configured server and the path stays the same, for each of the different default hosts.